Callbacks that subclass BaseObserver2 override differently named hooks for the same job: some onSuccess, some onResult, one onNext. Because the observer no longer offers these as one hook, the overrides here no longer line up with it. Every screen should receive its data through the same single hook.

In this activity, the two anonymous BaseObserver2 subclasses passed to doOnNext after fetchAccount and fetchWithdrawInfo override onSuccess, and only log the string. Elsewhere the same base class is overridden through onResult (PicDetailActivity, WatermarkActivity, NeedCheckFragment) or onNext (PSWChangeActivity). The base class is moving to one hook, onData. An override of a method that no longer exists either fails to compile because of @Override or silently stops being called, so each caller has to rename its override.

I only rename the method and keep the bodies, so the logging of "success_money" and "success_infos" behaves as before. BaseObserver2 probably serves both as the doOnNext argument and as a subscriber, and I should confirm it routes both paths into onData. The other callers need the same rename, which is why they change alongside this file. A test should check that a value emitted by fetchAccount reaches onData exactly once.